The hub keeps two separate holders for the "work completed" state. One is the `isWorkCompleted` live data, updated by `setWorkCompleted`. The other is `setFlagLiveData`, updated by `postToggle` and also exposed under an alias. Code that reports completion through one path goes unseen by observers of the other, so screens can disagree about whether the work finished. I want a single completion state: one setter, `setWorkCompleted`, and one observable value that every current observer sees. The duplicate setter and the redundant alias should go.

Right now `setWorkCompleted` calls `postValue` on its own `isWorkCompleted` live data, which starts at `Boolean.FALSE`. Separately, `postToggle` launches a `SetFlagJob` on a fresh Main-dispatcher scope. That job probably writes `setFlagLiveData`, which starts at null and is also published as `setFlagLiveDataAlias`. The two holders never touch each other. A caller reporting completion through `postToggle` is invisible to anyone observing `isWorkCompleted`, and the reverse is also true. That split is the inconsistency I need to remove.

I'll keep `setFlagLiveData` as the single backing store and make `isWorkCompleted` an alias of it, the same way the other fields already alias each other. I'll fold `postToggle` into `setWorkCompleted`, so the public name describes what the call does and the job-based path becomes the only way in. The other option is to keep `isWorkCompleted` as the store and point `SetFlagJob` at it. That would mean changing the job and every reader of `setFlagLiveData`. Aliasing keeps the existing job untouched and keeps the field name observers already use. `setFlagLiveDataAlias` then adds nothing, because `isWorkCompleted` fills that role, so I'll drop it. I'll also fix the comment in `postFlag`, which refers to `postToggle`.

There are edge cases. The observed value now starts as null instead of `Boolean.FALSE`. Any observer that unboxes the value or treats "no value" differently from false needs checking, and I'll go through each one. The write mechanism changes too. `postValue` could be called from any thread and coalesced rapid updates. The job-based path launches a new coroutine on Main for each call and does not wait for it. It stays asynchronous, but successive calls become separate jobs rather than coalesced posts. The last call should still win as long as the jobs run in launch order on the main dispatcher. That is probably the case, but I want to confirm it.

Other files have to follow. Every call to `postToggle` must become `setWorkCompleted`. Every reference to `setFlagLiveDataAlias` must move to `isWorkCompleted` or `setFlagLiveData`. Anything that relied on `isWorkCompleted` being its own object also needs a look, for example removing all observers from it.

A test should pin down four things. Calling `setWorkCompleted(true)` must eventually make both `isWorkCompleted` and `setFlagLiveData` report true. The two fields must be the same instance. A call to `setWorkCompleted(false)` after true must leave false as the final value. Before any call, the value should be null, so the test fixes the new initial state on purpose.